The recharge record screen's code carries clutter that makes it harder to read. A title-bar layout field is declared but never used. The float-window call on the back button casts the activity to Context for no visible reason. The `getData` method copies `page` and `activity` into locals, then reaches past them with `RechargeRecordView.this.page` inside the callback. I'd like this tidied so it reads plainly, in line with the same cleanup in the sibling views, with no change in behaviour: the same request, the same empty-state rules and the same offline handling.

Today `RechargeRecordView` declares `titleBar` next to the left and right title layouts, but nothing in the class uses it. `getData` first copies the field into a local `int page` and `activity` into a local `act`. The comment there says the local copy sets the requested page. `act` is then passed to the network check, `PayRequestTask`, `executeOnExecutor`, the offline toast and `Util.netResponseCommHandler`. Inside the `RequestCallback`, the empty-layout checks deliberately bypass the local and read `RechargeRecordView.this.page`, because the callback runs later. Having the local and the field both in scope with the same name makes it easy to misread which one the callback sees.

The plan is to drop the locals and use the fields directly. The callback's checks then become a plain `page == 1`. Inside the anonymous class, that name should resolve to the outer field, the same one it reads now. I need to confirm `RequestCallback` declares no `page` member of its own, because one would shadow the field and quietly change the condition. Any request-building code in the method that reads `page` will now read the field. At that point the field has the value the local was copied from, since nothing in between is asynchronous. The empty layout still shows only when the page is 1. A later empty page keeps the rows already shown.

I'm keeping the callback object and control flow exactly as they are: the same callback goes to both `PayRequestTask` and the offline `netResponseCommHandler` path, with the same "RechargeActivity" tag and arguments. I'm not restructuring anything beyond the names. Removing `titleBar` needs a check that no assignment or `findViewById` for it lingers elsewhere in the class.

The `(Context) activity` cast on `FloatWindowManager.createFloatWindow` is the one spot where a "harmless" edit could change behaviour. If `FloatWindowManager` has an overload taking `Activity`, dropping the cast would switch to it. I'll verify that only a Context-accepting form exists before removing it. The same applies to `removeFloatView` in `RechargeView` and `restoreFloatWindow` in `MeView`, which get the same treatment. In the latter, the `Context` import goes away too. Elsewhere the sibling views get similar renames of meaningless parameters and locals, for example `arg`/`arg2` becoming `coinRate`/`fanliRate` and `bttmap` becoming `bitmap`.

Tests should pin down that nothing moved. With an empty result on page 1, the empty layout becomes visible. On page 2 it stays hidden and existing rows remain. With no network, the toast appears and the common handler is invoked with the shared callback. The back button still removes the activity from `ActivityTaskManager` and creates and shows the float window.